The chat message views (video, file and voice bubbles for both sender and receiver) decide what to show and what a tap does by comparing a message's file status, send status and storage location against bare integers like 3, 4 or 6. Nobody reading the code can tell that 4 means "downloading" or that 6 means "download failed". A mismatch between views would also go unnoticed. I want these views to use the named status values from the message and file models, so the meaning of each branch is obvious. Behaviour must stay exactly the same.

Today the other-party video view works out a file state in setData. If chatManager.isMessageDownloading returns anything other than -1, it forces state 4 and restores the progress. Otherwise it checks the local file. An existing file whose length equals the expected size gives 3 and triggers initVideo. A file of the wrong length is deleted and gives 2, and a missing file also gives 2. The click listener then switches on 1, 2 and 6 to reuse a local copy or start a download. It shows a toast on 4 and opens the file on 3 or 5. The download progress callback sets status 3 at 100. The animation only starts when getSendStatus() equals 1. When no FileModel exists, one is built with setLocatedType(4).

None of those numbers explain themselves. The same codes are repeated across ChatSelfVideoView, ChatOtherFileView, ChatOtherVoiceView and probably more views. So a reader has to reverse-engineer the state machine from usage. The model classes are the natural owners of this vocabulary. I mean to use constants on BaseMessageModel for file status and send status, and one on FileModel for the storage location. The mapping follows from how each value is used. 1 is FILE_STATUS_NULL, 2 FILE_STATUS_DESTROY, 3 FILE_STATUS_COMPLETED, 4 FILE_STATUS_DOWNLOADING, 5 FILE_STATUS_UPLOADING and 6 FILE_STATUS_DOWNLOAD_FAILED. Send status 1 becomes MSG_SEND_STATUS_SENDING and located type 4 becomes FileModel.FILE_STORAGE. Before relying on them I still need to check that each constant exists with exactly that integer value. A wrong value would quietly change behaviour, and the compiler would not complain.

I could introduce an enum, or a local set of constants in ChatBaseView. An enum would touch every getter and setter, the persistence layer and everything that stores these ints, which is far beyond a readability fix. Constants private to the view layer would duplicate the vocabulary that the models own. Referencing static final ints on the models keeps the int-based API untouched and puts one definition behind every view.

The switch statements constrain this. Java only accepts compile-time constants as case labels. So the BaseMessageModel fields must be static final primitives initialised with literals, not values computed at runtime. If they are, the switches compile to the same tables as before. Each view needs an import of com.quaviro.sled.model.BaseMessageModel, and FileModel is already imported here. The existing comments still describe states by number, for example "becomes 2" or "marked 3". They stay accurate as long as the constant values match, but they are worth a glance so they do not mislead.

Every sibling view must get the same treatment so the vocabulary is consistent. That covers the self video view, the other file view, the voice view and whichever other chat views use these codes. I should search for remaining setFileStatus, getFileStatus, getSendStatus and setLocatedType calls that are still given literals.

The intent is no change in behaviour, so tests should pin the existing mapping. A test should fix the integer value of each constant so later edits cannot shift them. It should also cover the state transitions in setData. A running download yields downloading. A file of matching length yields completed. A mismatched file is deleted and yields destroy, and a missing file yields destroy. On click, null, destroy and download-failed lead to a download or local reuse, downloading shows the toast, and completed or uploading opens the file.